When the route guide screen prepares its guidance view with a non-empty route list, the first route should only be handed to the map as its current route. Today this step is expressed as starting guidance, which misstates (and possibly exceeds) what this point in the flow should do.

Right now, when getRouteList(RouteGuideFragment.this) is non-null and has at least one entry, the fragment casts the first element to RouteSummary and passes it to startGuidance on NaviEventDispatcher's guidance controller state. It then calls prepareGuidanceView and notifies the dispatcher via onMessageReceived("RouteGuideFragment"). The comment says that with an empty list only the views and the active screen change. So the route call's job here is to give the map its route before the view is built. Calling it "start guidance" is wrong for that job, and it may do more than that. I still need to check what startGuidance does beyond setting the route.

The fix is to call the controller-state operation that only sets the map's route handle, with the same first RouteSummary. The null and empty guard, the cast, and the calls to prepareGuidanceView and onMessageReceived stay as they are. This fits the wider cleanup of the NaviEventDispatcher API: callers elsewhere move to getInstance().isReady() and to RoutePointRole. So every other caller of startGuidance probably needs a look too, to decide which ones really mean to start guidance. A test should check three things. A non-empty list sets the map route to the first entry without starting guidance. An empty or null list leaves the route untouched. The view is prepared and the message is sent in both cases.